The toast that shows short messages gets its text color from an unclear expression, `b1.b_2.e`, instead of a plain readable color. It reads as if it touches the `b1` image declared further down in the same constructor. Toast text should clearly be white on the toast background, so the class is easy to read and maintain.

Right now the `MessageToast` constructor builds `messageLabel` with a `Label.LabelStyle` made from `font40` and `b1.b_2.e`. It is unclear what that name resolves to. It also shares its first segment with the local `Actor b1` that is declared a few lines later from the "bgtoast" region, which invites confusion about declaration order. I want the intent to be obvious, so I pass `Color.WHITE` directly and import `com.badlogic.gdx.graphics.Color`. This matches other classes in the project that already use `Color` by name.

While I'm here, the positioning comment says `showMessage` slides the toast to designHeight-D()-10. `D()` means nothing to a reader, so I'm rewording it to `getHeight()`. The constructor's behaviour stays the same: it still starts at designHeight+5, centred horizontally.

One thing needs a look. `LabelStyle` probably keeps a reference to the color it's given. If anything later mutates `style.fontColor` in place, it would alter the shared `Color.WHITE`. I should check that no such mutation happens.

A test should pin down that a new toast's label style font color equals white, and that the toast's starting position is unchanged.